Resolving colour resources goes through `getColorCompat` from core_ui, but that helper is being retired in favour of `getColorFromRes`. This adapter, which dims unavailable product colours, still uses the old name and should move to the new helper, keeping its current look.

In ProductColorsAdapter, when an item is not available, the view holder sets a DST_ATOP blend colour filter on productImageView. The filter colour comes from `binding.root.context.getColorCompat(R.color.gray_80F1F1F1)`, imported from ru.telbevia.core_ui. The same helper is used by the bonus card, transactions, delivery destination, discount shops and other adapters, and all of them are moving to the Context extension `getColorFromRes` in core_ui. Some call sites, such as DiscountShopsAdapter, use a two-argument `getColorCompat(context, res)` form and need reshaping into the receiver style. Here the call is already an extension on the context, so only the import and the call name change.

The blend mode, the colour resource and the `isAvailable` condition stay as they are. The dimmed look should remain identical if `getColorFromRes` resolves resources the same way, which I should confirm. Nothing here needs a new test. The check is that the module compiles once the old helper is gone, and that unavailable colours still render greyed out.